The web normal dialog still reaches its close icon through the module's aggregate `R` class, while neighbouring modules now refer to per-type resource classes such as `R$drawable`, `R$string` and `R$color`. Align this dialog so its close button resolves the same drawable and resource access stays consistent across modules.

Right now `WebNormalDialogFragment` imports `com.albevo.music.foundation.web.R` and sets the close button's image with `ContextCompat.getDrawable(closeButton.context, R.drawable.music_web_normal_dialog_close)`. Other files in this sweep, such as the task profile layout, the topic select view and the publish task dialog, switch to importing the per-type classes directly. This file should follow the same convention. The name `R$drawable` is not a legal plain Kotlin identifier, so the import and the use site both need backticks, as in the publish task dialog. The only reference here is the one drawable, so `R$drawable` is the only import I need. I'm not adding `R$string` or `R$color` to it.

I keep the lookup identical: same context, same resource name, same `ContextCompat.getDrawable` call. Only the class that owns the constant changes. I still need to check that nothing else in this file uses the old `R` import. A test, or at least a check by eye, should confirm that the close button still shows `music_web_normal_dialog_close` at 32dp and still dismisses the dialog.